Links to the app's content that come from outside the app do not open the right screen. A browser or another app hands over a plain VIEW intent with a URL such as a recipe page on the app's site or a `recipes://` category link. The exported dispatcher then expects the extras that the in-app link path supplies, so these links fail. Tapping a recipe or category link outside the app should land on the same recipe or category screen that an in-app link would open.

Today DeepLinkDispatchActivity assumes its intent comes through the in-app path. It reads the path and query values from getExtras() and routes from there. A link from a browser reaches it through the manifest's filters as ACTION_VIEW with only a data URI, so the extras it iterates over are not there. The in-app openUrl already knows how to match a URL against the registry and start the dispatcher with the right action and values. So for a VIEW intent I hand getDataString() to ICookUtils.openUrl, finish, and return. The intent gets a second pass through the same dispatcher with proper extras. I prefer this to teaching the dispatcher to parse URIs itself, because that would duplicate the registry matching and could drift from it.

This makes an external link a two-hop chain: the dispatcher starts itself again, then the screen. In DeepLinkDispatchTest I pull the dispatch half of the open helper into its own function so it can be applied twice. The new test builds a BROWSABLE VIEW intent for an https recipe link and a `recipes://` category link. It resolves each through the package manager with MATCH_DEFAULT_ONLY and asserts the resolved activity is exported. That pins down that the manifest filters really route these URLs to the dispatcher. It then dispatches twice and checks that the final component is RecipeDetailActivity or CategoryPagerActivity. Each hop must leave the activity finishing.

The StartApp harness launches through the package manager too, so it would now stop at the finishing dispatcher. It needs to follow started activities while the current one is finishing, stopping when nothing with a component was started. It should also print the class of the activity it ended on. Waiting briefly for the screen's first server answers there seems reasonable.